The map marker code calls Google Maps model classes through opaque names like `h`, `b_2`, `x`, `t` and `y`. It is hard to read and hard to check against the Maps SDK documentation. Vehicle markers, stop markers and the stop halo circle should use the SDK's public class and method names instead. Marker behaviour, appearance and text must stay exactly as they are.

Right now `createIcon` in VehicleMarkerFactory builds a bitmap with the route text, then returns a `com.google.android.gms.maps.model.h`. It sets `x` to the vehicle's LatLng, `h(0.5f, 0.5f)` as the centre anchor, `t` with `b_2.a(bitmap)` as the icon, and `z` and `y` with `vehicle.describe()` and `buildInfoText()`. From what those calls do, `h` is marker options and the setters are position, anchor, icon, title and snippet. `b_2.a` builds a descriptor from a bitmap. Why the names are like this is unclear, but they hide intent. So I'll switch to `MarkerOptions`, `position`, `anchor`, `icon`, `BitmapDescriptorFactory.fromBitmap`, `title` and `snippet`, keeping every argument the same.

Renaming only this file would leave callers holding the `h` type. So StopMarkers and StopHaloOverlay change alongside it: `a_2`/`b_2` become BitmapDescriptor/Factory, `c_2`/`d_2` become Circle/CircleOptions, and `i`/`e_2`/`f` become PatternItem/Dash/Gap. Callers that take these return types, probably map activity code, still need a look. A test should check that the returned options keep the vehicle's position, the 0.5/0.5 anchor, and the describe() title and info-text snippet.